The loading dialog sometimes stays on screen after a request finishes or fails. This happens when the response comes back before the dialog has become visible. Whatever the request outcome, any loading dialog that has been shown should be dismissed so the spinner does not block the screen.

In ProfilePresenter, both the success and error callbacks guard dismissAllowingStateLoss with loading.isVisible. isVisible is only true once the dialog fragment is added, not hidden, and its view is attached and shown. A fast response, or one arriving while the window is not yet visible, can run the callback after show() but before the fragment reaches that state. The dismiss is then skipped and the dialog is left up. isAdded becomes true as soon as the fragment is attached to its manager, which is the condition that actually matters for dismissing.

Dropping the guard entirely is probably also unwise. Dismissing a dialog that was never shown should be avoided, and several presenters carry comments saying the dialog is only shown elsewhere. So I keep a guard and switch it to isAdded. The surrounding !activity.isFinishing and fragment.isVisible checks stay as they are. The same isVisible guard appears in SportPresenter, FavoritePresenter, TVPlayVideoPresenter and the other presenters, so I change it there too. A test should show that when the request finishes right after the dialog is shown, the dialog is dismissed.